The drytime command handler in the main plugin class starts by copying the command sender into a local variable named `player`. That name suggests only players can run the command, but console and command blocks reach it too. Readers and maintainers get misled and may later add player-only casts. The command should use the sender directly, with clear naming and unchanged behaviour. The permission check, the three messages and the denial message should stay exactly as they are.

Right now `onCommand` does `CommandSender player = sender;` and then does everything through `player`. It checks `hasPermission("df.check")`, reads `timetoharden.time` from config, divides it into seconds and minutes, and sends three lines. Otherwise it sends the red "You dont have the required permission to do that!" message. The alias adds nothing, since it has the same static type as `sender`. Its name is the only problem: it hints at a Player when the sender can be anyone. That invites someone to later cast it to Player, which would break console use.

I could rename the local to `sender`-like wording, but that just keeps a pointless copy. I'll drop the local and call `sender.hasPermission` and `sender.sendMessage` directly. Nothing else in the method touches `player`, so no other line depends on it. The label check, the integer-division behaviour described in the existing comment (1999 ticks shows 99 seconds and 1 minute) and the unconditional return stay as they are. Behaviour should be identical. A test should run `drytime` from a console sender and from a player, with and without `df.check`. It should confirm that the same three messages appear, or the denial message, and that the command never fails for a non-player sender.